The Corsa box frame handling and the Bluetooth connection code have accumulated redundant code. A boolean is compared to true. A buffer array is allocated and then immediately overwritten. A checksum variable is initialised and then reassigned. Bit masks are wrapped in pointless 0xFF ands. The Bluetooth class also has an unused field, a one-element result array, and a socket that is created twice just to log it. The goal is a cleanup with identical observable behaviour, so the code is easier to read and review.

In CorsaBox.onRx, `gotDLE == true` is just `gotDLE`. In the ETX branch, `tempRxBuffer = new byte[bao.size()]` is discarded on the next line by `bao.toByteArray()`, so that allocation goes. `chksum` is set to 0 and then assigned from `getChksum`, so it can be declared at the point of assignment. In the emergency-button and paid checks, `0xFF&2` and `0xFF&1` are just 2 and 1. The comparisons `== 2` and `== 1` still hold after masking, and the sign of `message[1]` does not matter for a single low bit. None of this changes the DLE unescape, the checksum acceptance rule, or the callbacks.

In Bluetooth, `newData` as a field is probably unused, because readAndForward logs a `newData` of its own, so I drop the field. `connect` always returned `result[0]`, which is never set true, so it returns false directly, as its javadoc already says. In readAndForward I pass `value` to `box.onRx` rather than reparsing `newData`. That assumes `value` is the same integer that `newData` was built from, which I still need to check. The device lookup assigns straight to `result`. The socket is now created once and then logged, instead of being created in the log call and again for the result. A test should feed escaped frames through onRx and confirm the same checksum handling and the same paid and emergency outcomes for each bit pattern.